In the Avogadro exercise, the answer's accessors are named backwards. `getParticles` returns the amount of substance n as a plain decimal. `getMoles` returns the particle count N in scientific notation. The renderer, the exercise form, the factory and the tests all have to work around this, and a test even carries a comment warning readers about it. This is confusing and easy to get wrong. The accessor names, and the fields and parameters that follow them, should match the physical quantities they hold. The rendered text and the computed values must stay exactly the same.

The abstract `AvogadroAnswer` declares `getParticles` as a `DecimalNumber` and `getMoles` as a `ScientificNotation`. The values behind them are the other way round. In `CalculateParticlesAnswer` the given n is stored in a field called `particles` and returned by `getParticles`, while `getMoles` computes n times the constant's mantissa at the constant's exponent, which is N. `CalculateMolesAnswer` mirrors this: its `moles` field holds the given N, and `getParticles` divides it by the constant to get n. The text renderer follows these names faithfully. So `particlesFormula` takes a value named `moles` and prints "N = ". `molesFormula` takes `particles` and prints "n = ". `normalizeExponent` calls its argument `moles` although it is always a particle count.

Nothing here computes a wrong value; the whole problem is naming. Each call site already pairs the getter with the right formula, so the output is correct. A reader, though, has to invert every name in their head. That is exactly what the test comment spells out: "getParticles gives n, getMoles gives N". The next edit here is likely to go wrong unless the names are fixed.

I could leave the abstract methods alone and only rename locals in the renderer, or add correctly named aliases. Both keep the misleading API alive, and the aliases would double the surface. The cleaner fix is to swap the names everywhere. The `DecimalNumber` accessor becomes `getMoles` and the `ScientificNotation` one becomes `getParticles`. The fields and constructor parameters of both concrete answers take the matching names. The factory's local that holds N becomes `particles`. Return types stay with their quantities, so the types do not move; only the labels swap.

In this renderer, every call to `getMoles` becomes `getParticles` and the reverse, in both `molesSolution` and `particlesSolution`, in the given-value switch and in the answer-value switch. The parameters of `molesFormula`, `particlesFormula` and `normalizeExponent` get names that match what they print or rescale, and the comments that mention the getters are updated too. Each call keeps the same value type, since the type belongs to the quantity, so the produced LaTeX is unchanged. `AvogadroExercise` must switch to `getMoles` where it fills `molesInput` and derives the hidden particle input, and its comments need the same fix. Anything else that calls these accessors outside the files I'm touching still needs a look, because a leftover call with the old name might still compile and silently return the other quantity.

That risk is the main edge case. A call that uses the old name would get the other value, but the types differ (`DecimalNumber` vs `ScientificNotation`), so most mix-ups fail to compile rather than slip through. The exception is where a result only feeds something like `toDecimalString`/`toScientificString`, or where the formula text is fixed by the method called. In those places I check by hand that "n = " is always fed the decimal moles and "N = " the scientific particle count. The precondition checks in the constructors keep their meaning: zero is rejected in both, and the particle count must have no fraction digits in plain form.

The existing module test should read n from `getMoles` and N from `getParticles`, and drop the warning comment. It should still assert that N equals n times 6.02E23 at every difficulty. A renderer check that the question and solution strings are the same as before the rename, for both variants, would show that this is purely a naming change.